The betting screens (single digit, triple panna, the two SP/DP/TP screens and probably others) declare their fields with names that are hard to read or misleading, such as walletssss, bidd, totalpointt and amountss. Worst of all, spinners is not a spinner: it holds the chosen open or close session, and startliness holds the starline flag. A reader has to trace each use to learn what a field means, and the comments repeat the confusing names. Give these fields clear, consistent names on every screen. Nothing the user sees or the server receives may change.

Every bet screen keeps its state in plain fields on the activity. In this one, walletssss is the TextView bound to R.id.walletpresent that shows the wallet preview. bidd, totalbidd and totalpointt show the row count and point totals, and newlayoutss is the open/close toggle row that starline mode hides. spinners is a String holding "open" or "close". It picks the ODD or CTO slot in the GAMESS request and decides whether the open-time cutoff applies in addvalue and in the submit path. startliness is either empty or "starline", and amountss is the comma-terminated list of points kept in step with values. The behaviour is fine. The names are the problem: doubled letters, and a type name used for a value that is no longer a spinner.

I want each name to say what the field holds. The TextViews become walletText, bidText, totalBidText, totalPointText and afterText. The row becomes newLayouts, the session string chosenSession, the starline flag starlineMode, the game name gameName and the points list amountValues. In the sibling activities the Spinner called outputt becomes typeSpinner. I use the same name for the same role on every screen, so that once someone learns one activity the others read the same way.

The duplication across these activities suggests pulling the shared fields into a common base class. That would change structure and lifecycle on many screens at once, and the screens differ in the details (arrays versus plain ints for totals, for example). For now I keep this to a rename with no change to logic. A later extraction will be easier once the names agree.

The rename must touch only Java identifiers. The layout IDs stay as they are (R.id.walletpresent, R.id.newlayouts, R.id.totalbid, R.id.totalpoint, R.id.bid). So do the intent extra keys "gamename", "starlines" and "disable", and the string values "open", "close" and "starline", because the server and other screens depend on them. The arguments to GameResultSendData keep their order: token, user, amount list, game, game name, time type, IO, IC, ODD, CTO, starline mode. The anonymous click listeners read these fields directly, including the per-row delete handler, the deleteall handler and the success dialog that saves walletText's text as the new wallet, so every reference there has to move with the declaration. The point field keeps its name, and the local afterWallet next to afterText does not clash.

The javadoc and inline comments name the old fields: the note pairing values with the points list, the totals comment, and the one explaining that the shown preview is what gets saved. I update those so they do not point at names that no longer exist. The other bet activities, and any further ones with the same pattern, need the same treatment. I still need to search the project for the old spellings so that nothing is left half renamed.

Since behaviour should not change, a test should pin down what is observable. It should check that adding bids updates the bid and point counts and the wallet preview the same way as before. Deleting one row must subtract only that row's points. The submitted request for an open and a close session must carry the same values, points list, game name, time type and starline flag in the same slots. Compiling cleanly is the first check, since any reference I miss shows up as an unresolved symbol.